The project no longer compiles: the login client and several other places build a SessaoUsuario with argument names the session model does not have, and one pays screen setup has the same mismatch. All call sites should agree with the model so the app builds again and tests can run.

After a successful login, ClienteHttpAutenticacao builds the session with nomePlano, statusLicenca and validadeLicencaMs. Other call sites being brought in line use planoNome, statusAssinatura and vencimentoLicencaMs, and a shared test helper builds sessions with planoNome and statusAssinatura too, so those are most likely the model's real property names. Named arguments that don't match fail compilation. I'll rename only the parameter names and keep the values read from dados as they are: statusAssinatura still gets dados.statusLicenca, and vencimentoLicencaMs gets dados.vencimentoLicencaMs. I must not mix it up with horarioServidorMs.

I could rename the model's properties to match this file instead. But several call sites already agree with the model, and session persistence probably relies on those property names. Fixing the callers is the smaller and less risky change. RecuperacaoSessaoVinculada and BloqueioOverlayActivity need the same treatment. The overlay also passes a pixTxid argument that should go, and its PagamentoPixTela argument names need a look against that constructor. A test should check that a login response becomes a session with the plan name, status, and server-time and expiry values in the right fields.